SubjectViewModel still points at the old save-validation, activity-repository and geodata location types, which have moved or been renamed elsewhere in the app. It no longer lines up with the rest of the code, so the subject tab's save and location flow breaks. The view model should work against the current save interactor, validation results, time provider and location types. The behaviour must stay the same: an empty subject saves, a valid save emits the new id, and a forms or location error is reported to the UI.

Today the view model imports ActivitySaveValidationIterator, SaveResult and ActualActivityRepository from their old packages, and LocationData and LocationInfo from geodata. On OnSaveEvent it calls activityRepository.validate on the ioDispatcher and branches on VALID, DRUGSTORE_NOT_SET and SAMPLES_NOT_SET. The id comes from timeProvider.insert(). reduceStatus reads activityFlow.editedActivityId to decide whether an existing activity is being edited. The location types now live in app.location as LocationUpdate and LocationState, and the save outcome is expressed as SUCCESS, FORMS_ERROR and LOCATION_ERROR, which is the same set the other saveActivityCoroutine path switches on. The time provider's method is save(), and the activity flow exposes lastOrder.

I could rewrite every reference to the new names. I prefer import aliases that keep the local names ActivitySaveValidationIterator, SaveResult, ActualActivityRepository, LocationData and LocationInfo. That way the body of the class barely moves and the change stays easy to review. The alias for SaveResult resolves to a type whose name is unclear to me, so I still need to confirm it really carries SUCCESS, FORMS_ERROR and LOCATION_ERROR and that the `when` stays exhaustive. Apart from the aliases, the calls change to validatePlan, save() and lastOrder, and the branch names change to SUCCESS, FORMS_ERROR and LOCATION_ERROR.

The mapping has to keep the current semantics. DRUGSTORE_NOT_SET becomes FORMS_ERROR and keeps the separately launched reload, so the result is emitted without waiting for the reload. SAMPLES_NOT_SET becomes LOCATION_ERROR and only emits the result. Validation and save still run inside withContext(ioDispatcher). Emitting to a flow there is fine, unlike the LiveData path elsewhere, which has to post for that reason. lastOrder must still use -1L to mean "not editing", because reduceStatus relies on that to skip the geolocation event. I need to check that. OnSaveEvent's callback now takes a list of ValidationError, and validatePlan must accept that function type.

Tests should cover these cases. EmptySubjectEvent emits SaveFormEvent with the id from save(). SUCCESS emits SaveFormEvent with that id. FORMS_ERROR emits ShowValidationResultEvent and still triggers the reload. LOCATION_ERROR emits only ShowValidationResultEvent. With lastOrder other than -1L, reduceStatus ignores the geolocation event and yields null when the teryt value is unchanged.